The shared Compose helpers go by inconsistent names across feature screens. Some screens use `thenIf` and others `conditional` for conditional modifiers. Some use `collectViewState` and others `collectViewStatesAsState` for reading view states. Every screen should use a single name for each helper, so the codebase reads consistently and the old names can be dropped.

The missions screen applies `fillMaxHeight()` to the `MissionEmpty` modifier only when `viewState.isEmptyExpanded` is true, and it does this through `thenIf` from `com.jaldavex.compose`. Other screens, such as the popular-step tutorial, already import `conditional` from the same package. So the codebase carries two names for the same conditional-modifier idea. The view-state readers have the same problem: components call either `collectViewState()` or `collectViewStatesAsState()`.

I want to settle on `conditional` and `viewStatesAsState` everywhere instead of keeping aliases. The switch here should be mechanical: the padding, the condition and the lambda stay the same, and only the import and the call name change. I assume `conditional` takes the same boolean-plus-receiver-lambda shape, but I still need to confirm that before relying on it. Every remaining caller of the old names in other modules has to move over too. A quick check that the empty state still fills its height when expanded, and does not otherwise, covers the behaviour.